The audio track adapter doesn't compile against the real libraries. It imports a listener, a selection-state type and a track type that don't exist in the project. It reads a `group` field that Media3's track group doesn't expose. It overrides `d(parent)` instead of RecyclerView's `onCreateViewHolder`. The audio track picker needs to build against AndroidX RecyclerView and Media3 again and keep highlighting the currently selected track.

Right now `AudioTrackAdapter` pulls `AudioTrackClickListener`, `TrackSelectionState` and `TrackState` from packages that no longer exist. The neighbouring code already works in terms of Media3 `Tracks.Group` and `dialogs.VideoOptionsDialog`. That covers the click listener, the track lambda, and the listener that builds the subtitle and audio group lists. In the listener case for subtitles, `VideoOptionsDialog` is constructed from a preselected id, the filtered group list and a title, so it is the real owner of the selection. The listener itself lives in `app.storage`. I'm repointing the imports and keeping the local names as import aliases. Renaming every use of `TrackSelectionState` and `TrackState` throughout the file would mean much more churn for no behavioural gain. `holder.state.selectedTrackId` still needs a look to confirm that `VideoOptionsDialog` exposes that property.

`Tracks.Group` has no `group` member. The underlying `TrackGroup` comes through `mediaTrackGroup`. Both the label read from `getFormat(0)` and the highlight comparison of `mediaTrackGroup.id` against `selectedTrackId` go through it. The highlight stays an exact string match, so a null selection highlights nothing.

The create callback has to be `onCreateViewHolder(parent, viewType)`, or it isn't an override at all, matching `FolderAdapter`. The inflation with attachToRoot false stays as it is. A test should check that only the group whose id matches `selectedTrackId` gets the highlight colour, and that the label comes from format 0.